The coroutine stubs refer to the same two-argument function interface under different names: an aliased import here, and a bare `BinaryFunction` without type arguments in many sibling stubs. All of them should name the interface the same way, with its type arguments written out, so they read consistently and resolve unambiguously.

Right now `ChannelMapCoroutine` imports `kotlin.jvm.functions.Function2` under the alias `BinaryFunction`. It uses that alias for both the `transform` parameter and its own supertype, with `<Any?, Any?, Any?>`. Many sibling stubs instead write plain `BinaryFunction` with no type arguments. That form depends on whatever `BinaryFunction` resolves to in their scope, probably a shared type alias, which still needs a look. I could keep the alias and spread it everywhere, but a local rename hides the arity and the generic shape. So I'll drop the alias and write `Function2<Any?, Any?, Any?>` directly in every stub, as `FilterIndexedProducer` will also do.

Here the change is only a renaming. The `transform` type and the supertype stay the same interface, and construction still logs and throws. Once no file references `BinaryFunction`, any remaining declaration of it should probably go, but I need to check that first. Since no instance can be built, a test should verify through reflection that each class still declares `Function2` as a supertype, and that the module compiles.